The login screen is hard to read and maintain. Its activity extends a base class with the unclear name `j`, inflates its layout through `e_2.a`, and shows and hides its "Wait..." dialog through `d.e.a.b.b.l.j.d0` and `d.e.a.b.b.l.j.y`. Nobody can tell from those names what the screen relies on. The other activities in this package have the same problem. The login screen should express the same behaviour through the standard AndroidX activity and data-binding APIs and a clearly named progress-dialog helper. The dialog should still appear while the request is pending and close on both the reply and the error path.

Right now LoginActivity extends `j` and builds its `BaseLoginBinding` with `e_2.a(this, R.layout.content_dealer_other_login)`. When the device is connected, it opens a wait dialog with `d.e.a.b.b.l.j.d0(this, "", "Wait...")` before sending the "login" request. That dialog is closed with `d.e.a.b.b.l.j.y()` in two places: at the end of `onSuccess` after parsing, whether or not parsing worked, and in `onError` after the "Server is not responding" toast. The behaviour itself is fine. The problem is that none of these names say what they are, so every reader has to guess.

I'll make LoginActivity extend `AppCompatActivity`. I'll replace `e_2.a` with `DataBindingUtil.setContentView` on the same layout. I'll route the dialog through a named `app.dialog.ProgressDialogs` helper with `show(context, title, message)` and `dismiss()`. That keeps the same static call shape, so each call site changes one for one and the surrounding control flow stays put.

I considered calling a `ProgressDialog` directly in the activity, but I'm not doing it. The same show/dismiss pair is used across SchemesListActivity, PartnerLocatorActivity and RegistrationActivity, so one shared helper keeps them consistent. Those sibling activities get the same base-class and binding swap. Where they override `onBackPressed`, `g.a()` becomes `super.onBackPressed()`, and their cryptic binding fields and listener classes get readable names.

Edge cases: `dismiss()` is reached on every reply path, including when the JSON fails to parse. It should be harmless if no dialog is showing, and I still need to check that. The binding class has to keep matching `content_dealer_other_login` after the switch. The window flags and status-bar colour set after inflation stay as they are. A test should pin three things: a connected login shows the dialog and sends the "login" tag; both `onSuccess` and `onError` leave no dialog open; and the binding is non-null after `onCreate`.